The support kit's intelligent filter screen no longer builds against the updated design kit, which has renamed parameters across its components. This affects the header image block, the expanded text field, the bottom action bar and its info caption, and the dialog builder with its buttons. Sibling screens in the module are being moved to the same API. The screen, its bottom bar and its success and retry dialogs should compile and behave exactly as before: same strings, same click behaviour, same test tags, and the same non-dismissable dialogs. Until then, the module cannot ship on the new design kit.

Right now IntelligentFilterScreen and its helpers call the design kit with the old parameter names. The header uses ImageWithDetails with paddingValues, imageResId, title and subtitle. The read-only message field passes value, isFocused and a textProperties block that sets title and isEditable. The bottom bar calls setFirstButton and setSecondButton with buttonCategory and mbButtonProperties, and gives MBButtonProperties a title. Both dialogs build MBDialogBuilder from onDismissRequest and give their buttons a testTag and a title. Against the updated kit none of these names resolve, so the file fails to compile. Nothing here is a logic bug. It is purely a vocabulary change in the dependency.

The other screens going through the same migration show the new vocabulary. MBExpandedTextField takes text and properties. textProperties now uses labelText and supportingText. MBButtonProperties uses text, enabled and onClick. Button setters take tag and buttonProperties. addBottomInfoCaption takes text and onClick. I follow those same names here so the module speaks one dialect. For the dialog builder I use onDismiss on the constructor, and id and text on setPositiveButton and setNegativeButton. The header's ImageWithDetails becomes innerPadding, painter, title and description. ImageWithDetails is probably a shared composable, so I still need to look at its current signature to confirm those names.

I considered keeping the old call shapes through thin local wrappers or deprecated overloads. That would only hide the migration and leave this screen out of step with the others, which call the kit directly. A direct rename is smaller and easier to review. The text field is the one place where this is more than a rename. The new textProperties seems to have no isEditable, and the field seems to have no isFocused argument, so I drop both rather than guess at a replacement. The field still echoes messageText and only logs in onValueChange, so its read-only behaviour comes from that and not from a flag. The comment above it still speaks of the field being marked editable, and I should check whether that wording still fits once isEditable is gone. The placeholder string moves from title to labelText. Whether a label looks the same as the old title is something to check visually.

The success dialog's inflateLayoutBelowMessage lambda now calls sentMessageSuccessContent instead of inflateLayout. I still need to confirm where that composable is defined and that it renders the same sent-message content. Everything else in the dialogs keeps its current form in the code. Both dialogs keep dismissOnBackPress set to false through DialogProperties. The success button keeps choosing its label from shouldShowFaq. Retry still logs and calls sendCacMail, and Cancel still calls backToPreviousScreen.

The strings stay the same. The button tags "network_success_dialog_response_button", "network_error_dialog_retry_button" and "network_error_dialog_cancel_button" also stay the same; they now travel through id. I need to verify that the kit applies id as the Compose test tag. If it does not, existing UI tests that find these buttons by tag would break quietly.

Tests should check several things. The screen should compile and render the header and the disabled field. Typing into the field should leave its text unchanged. The primary button should send a positive confirmation and the secondary one a negative confirmation plus sendCacMail. Tapping the info caption should open the bottom sheet. Each dialog button should be reachable by its tag. Pressing back on either dialog should leave it open.